The purchase tests and the SKGXG session test each set up their own fake local server by hand, and that setup duplicates the server helper the network tests already have. The fake server should be opened the same way everywhere, so the bind logic lives in one place and cannot drift between test classes.

Today PurchaseTest's bp method builds a ServerSocket itself: it creates it, turns on reuse-address, and binds to 127.0.0.1 on port 9030. SKGXGTest does the same on 9034. NetWorkTest already has a serve(int port) helper doing exactly those three steps, but it is package-private in com.prisario.lom2jni. These tests live in other packages, like com.prisario.bp, so they cannot reach it and have had to copy the code. I'll make serve public and call NetWorkTest.serve(9030) and NetWorkTest.serve(9034) from these tests. Then the InetAddress and InetSocketAddress imports become unused and can go, while ServerSocket and Socket stay.

I could move the helper into a new shared test utility class. But serve already sits where the other network tests use it, and a public modifier is the smallest change. Behaviour has to stay the same: same loopback address, same ports, and reuse-address still on so repeated runs rebind cleanly. The existing tests already exercise this, since the accept thread and the byte comparisons still need a server listening on those ports. Any other tests that still open their own sockets probably deserve a look later.